The application class sets up image loading through classes and methods with unclear short names (c_2, d_2.b_2, and setters called b, c, d). It is impossible to tell which value sets the disk cache size and which sets the file count. The setup should read in terms of the image-loading library's real API, with the same settings, so maintainers can understand and adjust it safely.

In onCreate, the code obtains the loader singleton with c_2.a(). It builds a d_2.b_2 from the application context and calls b(480, 800, null), d(100 * 1024 * 1024) and c(100) on it. It then passes builder.a() to imageLoader.b. From the arguments and the "100 МБ" comment, these calls map to the Universal Image Loader calls ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, diskCacheExtraOptions, diskCacheSize, diskCacheFileCount, build and init. I will switch the imports to com.nostra13.universalimageloader.core and use those names. I will not wrap the setup in a new helper, because all I want is clarity.

The values must stay exactly the same: 480×800 with a null processor, a 100 MB cache and 100 files. The StrictMode setup and the LockscreenService start must not change. LockscreenService is now a concrete class in the db package, so its reference still resolves. Other files are moving off similar unclear names in the same way, such as the ad request in OptionSelectedCallback and NotificationCompat in BootService. The project needs the real library dependency on the classpath. A check should confirm that the app starts and that ImageLoader.getInstance().isInited() returns true after onCreate.